DefaultPreferences builds its default list of enabled quick share settings from a key list in QuickShareSettings, but it refers to that list under a name that probably no longer matches the field, so it fails to compile. The default list should build again, keeping the same order.

When nothing is stored yet, getEnabledQuickShareSettingsIds builds a fresh ArrayList on each call. It walks QuickShareSettings.QUICK_SHARE_SETTING_KEYS and keeps each key whose getToggleDefaultValue in SettingsManager is true, and it never writes the result back. The field in QuickShareSettings is probably called quickShareSettingKeys now, so the constant-style name fails to resolve. I will point the loop at that name and not add an alias in QuickShareSettings, because one list under two names would only confuse later readers. I will also fix the Javadoc, which names the ordering source and should match.

The behaviour stays as it is: a stored list is returned unchanged, and the rebuilt list follows the key field's order. I still need to check that quickShareSettingKeys has the same entries in the same order as before, and to search for other users of the old name. A test should pin down that, with no stored list, the result holds exactly the keys whose toggle default is true, in field order. It should also check that repeated calls rebuild the list without storing it.